In the event state handler, the code that decodes "Z…" and "PZ…" device labels stores the value 65 in a throwaway local named `p` and then subtracts it to get a column index. This adds clutter without adding meaning. Simplify the column computation in both places, and leave the decoding behaviour exactly as it is.

Both branches of the handler follow the same pattern. One handles `text1` starting with "Z" and the other handles `text1` starting with "PZ". Each declares `int p = 65`, then computes `col` as the letter right after the prefix minus `p`, so 'A' gives 0. It then reads the trailing number `n` and derives `cnt` and `byt` from `col` and `n`. The `p` local is used only once, and its name says nothing, so it makes the arithmetic harder to read than subtracting 65 directly. I'm inlining it in both branches instead of inventing a named constant. The two sites stay parallel, and the rest of the math already uses bare literals such as 4, 8 and 9.

The result is the same: `char` minus `int` still promotes to `int`, and the subtraction happens the same way. Nothing else changes. The parsing of `n`, the `cnt` and `byt` formulas, and the prefix checks all stay as they are. A test only needs to confirm that labels such as "ZA1", "ZB12" and "PZA9" still produce the same `col`, `cnt` and `byt` as before.